The device-link picker decides what to show under each printer from the raw numbers 1, 2, 3 and 4, and the same bare numbers appear across the other printer screens. Readers cannot tell which use each number means, and the places can drift apart. Each use should be referred to by its meaning, with the same on-screen behaviour.

In SelectDeviceLinkAdapter the switch on item.getUse() gives uses 1 and 2 the "规格: %s 份数: %s" text with paper spec and copies, and uses 3 and 4 only "份数: %s". Anything else falls to the default branch. The numbers mean the cashier receipt, kitchen receipt, label and price-tag uses, which PrinterSetFragment names in its titles. MType.DeviceUse already gives a display name through getName. I give it named int constants, CASHIER, KITCHEN, DRINK_LABEL and PRICE_LABEL, and use them as the case labels here.

They must be static final int compile-time constants, or the switch labels will not compile. An enum would force changes to DeviceLink's int getUse and to stored values, so I keep plain ints. The adapter probably needs an import of MType. I do the same swap in DeviceLinkAdapter, BasicPrint, DeviceLinkAddFragment and PrinterSetFragment so no bare use numbers 1 to 4 remain. Behaviour should not change, so a test should check that tvOther text for uses 1 to 4 and for an unknown use matches today's output.